The billing facade and its listener use misleading names. init4 starts billing, release() actually restores purchases, the listener's onError delivers a subscription receipt, and launchBillingFlow calls something named isOwned. Callers are misled. Names should say what each call does, and the tests should use them.

Today BillingFacade.init4 wires the activity and listener into BillingRegistry and initialises BillingManager2. BillingFacade.release() does not release anything: it calls BillingManager2.restorePurchases. The listener's onError is documented as a subscription receipt, not an error. setUserId stores the id into BillingRegistry.statusMessage. launchBillingFlow calls BillingManager2.isOwned, which its comment says opens the purchase flow. I rename init4 to init, release to restorePurchases and onError to onSubscriptionPurchased. I point setUserId at a userId field, and have launchBillingFlow call purchaseSku. Aliasing the old names would keep the confusion, so I rename outright.

Every caller has to follow. SdkFacade.flushEvents now calls restorePurchases. Other implementers of BillingListener and the BillingRegistry and BillingManager2 members probably need the same renames, and I still need to check them. In the test, the listener implements onSubscriptionPurchased, setup calls init, and the restore test calls restorePurchases and checks that the owned purchase's receipt and signature reach onPurchased again.